The sign-up pages (e-mail and social) cannot talk to the login screen's shared state. They cannot hand over the account they made, hear when a social sign-up should start, tell the login screen where to go next, or read why it was opened. Without this, sign-up cannot be wired into the login flow.

Today, view model `s` exposes `socialLogInUser` with a private setter, so only `s` can record the account a provider gave. The sign-up trigger sits in `signUpTrigger` with no accessor here, and the tracking params in `trackingParams` are only read internally. The new sign-up view models work with the account (`b0`), the `LoginParams` and the flow. The login screen needs to receive those, and to say where the login screen goes after sign-up. So I'll drop the private setter on `socialLogInUser`, add `x7()` as a `LiveData<Boolean>` view of `signUpTrigger`, add a `loginState` `MutableLiveData` of `LoginState`, and add a read-only `loginData` getter over `trackingParams`.

I could instead pass these through fragment arguments or add a setter method. But the shared activity view model already holds this state, so exposing it directly keeps one source of truth. `loginData` is a getter, so it always returns the current `trackingParams` rather than a snapshot. `loginState` starts empty, so observers get nothing until something posts to it. The doc on `socialLogInUser` says it holds the account only until sign-in starts. Now that other code can write it, each caller that writes it probably needs a check that it still clears it at the right time. Tests should pin down that an outside write to `socialLogInUser` reads back, that `loginData` tracks `trackingParams`, and that `x7()` emits when the trigger fires.